The generated data-binding classes, BottomInfoDialogBinding among them, inflate layouts through calls with unclear names, j.k.f.i() and ViewDataBinding.g0. Nobody can tell from reading them what they do. They should call the named data-binding helpers for the default component and internal inflation, so the code reads and resolves clearly.

In BottomInfoDialogBinding, the three-argument inflate passes j.k.f.i() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.g0 to BottomInfoDialogBinding, using R.layout.alvidex_bottom_info_dialog. Going by the arguments and the comments, these are probably the default-component lookup and internal inflation, but the names give no hint of that. I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the cast stay as they are, so a ClassCastException is still thrown when the result is the wrong type.

Renaming only this file would leave the project inconsistent. The same pattern runs through FloorListVerticalBaseBinding, LayoutAlertDialogBinding, WhatsNewBottomSheetDialogBinding and the other bindings. One, PlatformFloorItemNova68Binding, also uses x0 where setContainedBinding is meant, so all of them change together. I still need to check that both target methods exist and are reachable from these classes. A test should inflate each binding, with and without a parent, and check the returned type and root view.